On my follows list, after I scroll down and load the next page, then unfollow someone, the list becomes inconsistent. The success toast appears, but the rows on screen stay as they were, while paging has already gone back to the first page. Loading more afterwards then brings in people who are already shown, so entries repeat. After an unfollow, the list should match what the server now holds, and paging further should show each remaining follow exactly once.

In MineFocusActivity, the result handler's branch for case 3 (the unfollow) sets currentPage back to 1 and shows the "取消关注成功" toast. It does nothing else. The adapter keeps every row it has loaded, but the page counter now says only page one is loaded. The next load-more asks for page 2, probably appends it to the rows already there, and the result contains people already on screen. Resetting the counter without reloading the data is what puts the two out of step.

I will call requestAttentionList() straight after the reset. The list then refetches page one and the counter matches the data again. Another option is to remove only the tapped row and leave currentPage alone. That is fragile, because the server's pages move up by one after an unfollow, so the next page would skip someone. The code already resets the counter, so a full refetch is what it was aiming for. I am assuming the first-page load replaces the adapter contents rather than appending to them. I still need to check that in the list-result handler.

I will write a test in OtherUsersTest. It seeds 12 follows for user 10001, opens the list, and waits for 10 rows. It then swipes up to load more and waits for 12 rows, then taps focus_Image on the first row and waits for the toast. After that the list should fall back to 10 rows, and one more load-more should settle at exactly 11, with no one repeated.